In JsonAPIBeanSerializer, createContextual and buildLinks carry some clutter: a temporary that is returned at once, a variable set to null and then reassigned, and a declaration split from its first assignment. The code should read more directly, with behaviour exactly as it is now.

Right now createContextual stores the result of super.createContextual in a local named contextual and then returns it on the next line. buildLinks declares links as null and immediately sets it to new Links(). It also declares rootName as a SerializedString and only afterwards assigns it from jsonAPISerializerProvider.findRootName(entityClazz). None of this adds meaning, and static analysis likely flags it. Initialising links to null is the worst of it, because it suggests a null path that cannot actually happen.

The fix is to return the super call directly and to declare links and rootName where they get their values. I am keeping the method signatures and all the surrounding logic as they are. The null check on value stays, as do the rootName.getValue() call and the suffix 's'. Nothing outside this file depends on these locals, so nothing else has to change. Existing serializer tests that cover links and contextual serialization should pass unchanged. Links output for a non-null value, and for a null value, should be identical before and after.